In the alarm screens test, the fold check asserts the list is hidden by wrapping a negated condition in assertTrue. When it fails, the message gives nothing useful. The check should read as a plain "not shown" assertion so failures are clearer and it matches the rest of the test style.

In AlarmScreensTest, after tapping tv_path_offset_warning_back, the test checks that the list has folded with assertTrue(!list.isShown()). That works, but the negation is buried inside the call. It reads backwards, and on failure JUnit only reports a bare AssertionError with no hint that visibility was the point. The same pattern shows up in PlayPathIndexTest, where two negated visibility checks are joined with &&, so I'm cleaning up both in the same pass.

Here the fix is simply assertFalse(list.isShown()), plus a static import of org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports. Adding a message string is an option, but assertFalse already states the intent, and the other assertions in the file carry no messages. Behaviour stays the same: the test still passes only when the list is hidden after the first tap. The second tap and the following map-centre check are untouched.